In the camera photo viewer, swiping between pages is meant to bring zoomed neighbouring photos back to normal size. Today this is done by building a fresh zoom helper for every PhotoView child on each page change. That creates needless objects and may conflict with the zoom handling the view already has. Reset zoom on page change cleanly so neighbours always return unscaled.

In onPageSelected, after updating the position and the locationText counter, the code walks over each child of mViewPager. For every child that is a PhotoView, it creates a new PhotoViewAttacher and sets FIT_CENTER as its scale type. In the Chris Banes library, PhotoView already owns an attacher internally. Attaching a second one to the same view probably installs competing touch and matrix handlers. It also allocates objects on every page switch, only to get a side effect: the view ends up unscaled. The wanted result is simply "scale back to 1", and PhotoView exposes that directly through setScale.

So I replace the attacher construction with photoView.setScale(1f). That drops the need for the PhotoViewAttacher and ImageView imports in this file, and I update the comment to say that children are reset to scale 1. I keep the instanceof check and the try/catch, because non-PhotoView children may still exist and setScale could throw if a drawable isn't loaded yet. Scale 1 is the library's minimum by default, so the value should be accepted, but if other code changes the minimum scale that needs a look. A test should zoom into a photo, swipe away and back, and confirm the neighbour shows unscaled. It should also confirm that pinch-zoom still works afterwards, which the extra attachers may previously have disturbed.